The editor's style object uses field names that say nothing about their contents. The content hint sits in `title`, the content width in `color`, and the line spacing in `backgroundColor`. Hint and text colours live in `paddingBottom` and `paddingTop`, the horizontal margin in `flags`, the markdown factory in `imageConfig`, and the real background colour in `linkColor`. Anyone who reads or changes the editor setup, the note editor or the image layout is misled. The fields should be named for what they hold, with no change in behaviour.

In the edit activity's setup, the screen-derived content width goes into `color` and the `edit_line_space` dimension into `backgroundColor`. The hint and font colours go into `paddingBottom` and `paddingTop`, the horizontal margin into `flags`, and `edit_background` into `linkColor`. The note editor then reads these misleading names. `createEditText` gets its spacing from `backgroundColor`, text views take padding from `flags` and colours from the padding fields, and the layout background comes from `linkColor`. ImageLayout reads the width from `color`. All of this works, but every reader has to translate the names, and one slip, such as treating `backgroundColor` as a colour, breaks the layout quietly.

I'm renaming the fields in TextStyle itself rather than adding comments or accessors, because the names are the problem. The new names are `hint`, `horizontalMargin`, `contentWidth`, `lineSpacing`, `factory`, `textColor`, `hintColor` and `backgroundColor`. The tricky part is that `backgroundColor` stays as a name but changes meaning, moving from line spacing to the real background colour. A missed reader would still compile and silently get the wrong value, so I have to find every use of the old `backgroundColor` and move it to `lineSpacing`. Every other old name disappears, so the compiler will flag any leftover use. The javadoc's "no flags" default becomes "no margin". Values and types stay the same. A test should check that the editor's padding, hint and text colours, and background all come from the intended resources, and that image width equals `contentWidth`.